The Robolectric tests of the daily-expenses app cannot yet drive the screens that depend on dialogs, spinners and list taps. These include the category and pay-mode editors, reminders, and the History cards with their detail dialog. The shared screen helper can only read one view's text or pull a single column out of a list. Tests for these screens therefore cannot answer an alert, type into a field, pick a spinner item, tap a list row, or compare several fields of a row at once. The helper should support these actions so that the new screen tests stay short and readable.

Today the Screens helper can open activities, fetch the latest dialog through ShadowDialog, and click views. Its reading side is thin. The `text(root, id)` method returns one TextView's text. The `column(list, id)` method returns one id's text per child and uses "" where a child lacks that view. That is enough for simple screens. The tests I want next need more. Edit_Category and Edit_Paymode confirm deletion through an AlertDialog. ReminderActivity needs fields typed, spinners set, and date and time pickers confirmed. History needs a row tapped and then several TextViews compared per row and per dialog.

For input I add `answer(button)`, which casts `dialog()` to AlertDialog, clicks `getButton(button)` and idles the looper. This also covers DatePickerDialog and TimePickerDialog, since both are AlertDialogs. `type` sets text on a view found in the activity. `choose` walks the spinner's items and selects the one whose `toString()` equals the wanted label. If no label matches, it silently does nothing, so a test will notice only through a later assertion. `tap` calls `performItemClick` with the child view, its position and `getItemIdAtPosition`, then idles. That means the row has to be laid out as a child, so it only works for visible rows.

For reading I replace both old readers rather than keep them beside new ones. `texts(root, ids...)` joins several views' texts with "|", and id 0 means the root itself. The History card headings and footers are bare views with no useful id, so they need that case. Overloads for Activity and Dialog go through the window's decor view. `shown(list, ids...)` builds one such string per child. Unlike `column`, it no longer tolerates a missing view and will throw instead. I accept that, because a missing view in these tests would be a bug worth surfacing. Any existing callers of `text` or `column` still need a look and probably have to move to `texts` or `shown`.

The new tests exercise these helpers. EditListsTest covers renaming with lowercasing and trimming, and deletion through the positive button. ReminderActivityTest covers the stored reminder rows and their alarms. HistoryTest covers the per-card totals and the detail dialog leading to Edit_Expense with the right transID.